The private helpers in InfixAdHandler have names that say the wrong thing. loadLocalJson loads nothing; it only answers whether first-party infix ads are enabled. resetAdLists resets nothing; it reads stored ad data. initDataDir creates no directory; it returns first-party ad data. Readers misread getLocalAdData and the list setup because of this. I want each helper named for what it actually does, with behaviour left exactly as it is.

Today the list setup fills allAgeAdList and algorithmAdList from bean.getCommon() and bean.getSpecage() only when loadLocalJson() is true. That method just returns true when the build is neither combined-transport nor super-app and AdManagerPao.isMediaInfixOpen() is set. getLocalAdData first calls resetAdLists(), which reads getPrivateData(adKey), but only when AdManagerPao.isAdInfixOpen(). If that gives nothing, it falls back to initDataDir(), which returns getFirstLocalAd() when media infix is open. I plan to rename these to isInfixAdEnabled, getStoredAdData and getSelfAdData. These names match the renames going into MvAdHandler, StartupAdLoader, ShutdownAdLoader and MvAdLoader, so every loader uses the same words. I considered just adding comments, but that leaves the misleading names at every call site.

The methods are private, so inside this class only their own call sites need to change. The same old names, loadLocalJson and resetAdLists, are also called on startUpHelper in WeMediaAdManager. That looks like a different class, and those calls are being moved to getOpenUrl and getAdId. I still need to check that no code outside the class refers to the old names on InfixAdHandler, such as reflection or keep rules. The order of the checks, the ad-switch guard and the fallback stay unchanged. A test should confirm that getLocalAdData returns the stored data when the ad switch is on and data exists, and otherwise the first-party ad, or whatever the fallback returns when media infix is off.